Every activity that shows a Facebook banner uses its own listener class: StickerBannerAdListener, CropBannerAdListener, MusicBannerAdListener, ThemeBannerAdListener and EditorBannerAdListener. These classes probably do the same thing. We want one banner listener shared across the app, so the ad behaviour stays consistent and there is less duplicate code.

AddStickerActivity builds a BANNER_HEIGHT_90 AdView when the network is available. It adds the view to banner_container, attaches a StickerBannerAdListener constructed with the activity, and calls loadAd. Otherwise it hides bannerLayout. The crop, music and theme screens do the same with their own listener classes, and the editor screen does the same with a BANNER_HEIGHT_50 AdView. Those classes appear to differ only in name, since each takes just the activity. I am folding them into one shared BannerAdListener that takes the activity. I prefer this to subclassing per screen because nothing screen-specific is passed in.

I still need to check each old listener for per-screen behaviour, such as which view it reveals on load or hides on error. The shared class must find the banner layout by the common id, so every screen must keep using that id. In this file the change is only the import and the constructor call. The old listener classes go away once every screen has switched. I am renaming the cancel and interstitial listeners in the same pass. To test it, load a banner on each screen and check that it shows on success, then check the layout when loading fails.